The click handler in DownLoadAdapter gives its locals vague names: "tmp" for the view's tag string and "tmps" for its split pieces. The wanted outcome is descriptive names, so readers can see what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The image view's onClick reads the view's tag as a String of the form flag@position. It splits the string on "@", parses the first piece as a boolean and the second as an int. The locals holding the raw tag and the split array are called "tmp" and "tmps". That tells a reader nothing about them. I want names that say what they are: "tag" for the string from getTag and "parts" for the pieces after splitting.

This is a pure rename inside one anonymous listener. The split, the parsing, the index use and the later flag flipping stay the same, and nothing outside the method refers to these locals. The other files in this cleanup are renamed separately and do not affect this one. I only need to make sure "tag" and "parts" do not shadow anything else in scope. A test is hardly needed. If wanted, it could check that clicking still toggles the flag for the right position.